In the project detail screen, choosing to add team members to a project does nothing. The handler exists but is empty, so a lead cannot bring new people into the project they are viewing. It should open the member picker for the currently selected project, pre-filled with its current participants, and the project should show the new members afterwards. The menu also needs a working "share project update" entry.

In ProjectsDetailFragment, addTeamMembersToProject has an empty body, so the action silently fails. I don't want the fragment to own the add-member flow. That would mean collecting participants, starting AddMemberToProjectActivity for a result and refreshing the global delta. A small ProjectUpdateActivity can do all of that and finish, so the fragment only launches it. It sends the issue hash id from _issueIds at _selectedProjectIndex, plus _teamLeadId, which are the two extras the activity reads. I also pass _userId, _isOwnProject and _invitationId under the same "EXTRA_…" key names ProjectsDetailActivity uses. The new activity ignores them for now, but they keep the intent complete if it needs them later.

For edge cases, _issueIds must be holding hash-id strings, because the activity reads a string extra and calls getIssueWithHashId. If that lookup returns null, the activity would fail. That probably can't happen for the selected project, but it is worth a look. The options menu also gains R.id.action_share_project_update, routed to shareProjectUpdate(). I still need to confirm that method and the menu item exist. A test should check three things. Tapping add-members opens the picker with only participants whose removedAt is empty. An OK result fetches the global delta before closing. A cancel just closes.